The Java callers of the shared close-with-suppressed and record-audio-permission helpers still point at the old `SharedHelpers` class. They need to reference the helpers where they now live, so the project builds again. Resource cleanup and error reporting should behave exactly as before.

In this file, the SHA-256 path reads a stream and then calls `SharedHelpers.closeWithSuppressed`. On the failure path it passes the caught exception from a `finally` after rethrowing. On the normal path it passes null. The helpers are probably Kotlin top-level functions now, so Java sees them on the file facade class `SharedHelpersKt`. The old class name no longer resolves. I could add a `@file:JvmName` to keep the old name. I prefer the facade's default name because it matches other Java imports here that already use that convention, such as `ImeStateReducerKt` and `AppUtilsKt`. It also avoids a possible clash if something named `SharedHelpers` still exists.

The change is only an import and call-site rename. Argument order, the null second argument and the try/finally shape all stay the same. Every Java user has to move together: the backup reader and writer, `RimeSupport`, `BackgroundTask`, the model asset copier, the navigation import and `ImeChecks.check`. Any remaining caller still needs a search. A full compile is the main check. A small test should confirm two things about the Kotlin helper. First, a failure while closing is attached as suppressed to the primary exception. Second, when null is passed, that failure propagates on its own.